In the older home screen's order list, a row that gets reused while scrolling keeps the previous order's behaviour. After a new order with pictures and a voice note arrives by push, a scrolled row showing a plain order can still show the old pictures and keep its voice button enabled. Its call and ignore buttons also act on the wrong order, so a shop can dial the wrong customer or hide an order it never meant to hide. Every row should always reflect and act on the order it shows. Separately, the order screen opened for new orders should still show the new-order tab after the app is paused and resumed.

In `HomeFragment1`'s adapter, `getView` sets up the per-order behaviour only inside the branch that inflates a fresh `convertView`. That includes the voice button's tag and enabled state, the voice file path, and the click listeners for voice, show-content and call. Those listeners are anonymous classes that close over the final `info` of the position being inflated. When the list hands back a recycled view for another position, the text fields are refreshed but the listeners still point at the first order. The voice button is only ever disabled when the voice is empty and is never enabled again. The picture area's visibility and the grid adapter probably carry over the same way, though I still need to check that part of the method.

The fix is to keep inflation and `findViewById` in the creation branch and move all per-order binding after it, so it runs on every call. Each pass sets the voice button's enabled state both ways, hides or shows `rl_images`, gives `gv_pics` an adapter built from this order's pictures (an empty one when there are none), and installs fresh voice, content, call and ignore listeners that read the current `info`. I could stop reusing `convertView` altogether, but that only hides the problem and throws away recycling. Rebinding is the normal pattern and keeps the holder useful.

The `tmp_button` tag used to track playing state has no reason to live on a recycled button, so I drop it. Voice playback lives in the player method. It currently builds a new `MediaPlayer` without releasing any old one when it is not in the stop path. I release the existing player before creating another so two rows played in turn don't leak.

Edge cases: an order with no `addressInfo` or an empty mobile must not start a call. The service-home test checks that for a near order with its address removed. An order with an empty voice must end up with its voice button disabled even if the view was last used by an order that had one. An order with no pictures must show an empty, hidden picture area.

For the test, I copy `order_001` on the fake server as `order_011` and push a type 1 message for it. I wait until the top row shows "地址： 东城区东长安街15号", then ask the adapter for position 2 while passing in the view just built for position 0. That row must read "地址： 东城区北池子大街6号". Its images must be `GONE`, the grid must have zero items, and the voice button must be disabled. Its call button must start `tel:13900000103`, and its ignore button must give "忽略成功" and record `order_006` in `orderHidden` for `shop_001`. That pins every bound piece to the row's own order.

For the tab case, I want the `host` helper to return the `ActivityController` and accept an `Intent`, with the old signature delegating to it. That lets `theOrderTabsSwitch` open the activity with the extra `"3"`, which probably marks it as opened for new orders, then call `pause().resume()`. After idling it asserts that the current tab tag is `"dingdan"` and that the fragment's view is shown. The fragment's resume handling still needs a look to make that hold after the user has switched to another tab.